Several static helpers in the settings utility name their Context parameter mContext. That is the member-field prefix, so anyone reading them assumes instance state that is not there. Related code also has lint noise, such as an unused local and redundant String copies. The wanted outcome is a cleanup that makes names honest and clears the warnings with no change in behaviour.

In SettingsHelper, loadArray, loadHistory and saveHistory are static methods, yet their Context argument is called mContext. The "m" prefix by convention marks a member field. In a static method there is no instance, so the name misleads. The parameter is only passed to PreferenceManager.getDefaultSharedPreferences, or in loadHistory forwarded to loadArray. I will rename it to ctx in all three. I am not moving to an instance-based API, because these helpers hold no state and their callers probably depend on them being static.

Nothing else in the file changes. loadArray still reads up to min(stored size, maxEntry) entries. loadHistory still caps at 10. saveHistory still delegates to saveArray. A Java parameter rename does not affect callers, so no call sites need to change. In the same cleanup I drop the unused type local in MainBaseActivity and the redundant new String copies in EditFragment. No new test is needed. Existing behaviour around history load and save, including the 10-entry cap, should simply keep passing.